Meetings never become available. Today, asking the meeting manager to initialise the meeting SDK only resolves the branding dependency and logs that the request is ignored. The SDK is never set up, so the engine never builds its meeting processor, and bound screens get no meeting controller. Callbacks queued while waiting for the SDK are never answered either. The meeting SDK should be initialised with the brand's configured key, secret and domain. Once it is ready, the rest of the app should learn of it, and any waiting callers should get an answer.

Right now `initialize(context)` reads `engineLazy.value` and then logs "Ignore request to initialise SDK as it's not supported". Nothing else happens. The SDK stays uninitialised, and nothing tells the engine that meetings are ready. Anything sitting in `pendingQueue` waits forever. The service binder is about to return `core.meetingProcessor` as the meeting controller, and that stays null until the SDK is initialised. So this method is the one place that can switch meetings on.

I'll take the branding value and read the new `getMeetingSdkKey`, `getMeetingSdkSecret` and `getMeetingSdkDomain` accessors into `appConfig`. Then I'll call `zoomSdkWrapper.zoomSdk.initialize` with the application context rather than the caller's context, because the listener may fire after an activity is gone. The completion is asynchronous, so I'll do the notification from a `ZoomSDKInitializeListener`. When `errorCode == 0`, I'll send a package-restricted `ZOOM_SDK_INIT` broadcast so the engine builds its meeting processor. Using a broadcast keeps this class free of a direct dependency on the engine core. On failure I'll log both codes.

Whatever the outcome, I'll drain `pendingQueue` by polling until it is empty. Each callback gets one of three answers: `MeetingErrorType.fromErrorCode(errorCode)` if initialisation failed, `onLoggedIn` if the SDK is already logged in, and `NOT_AUTHENTICATED` otherwise. That way nobody is left hanging on a failure. The brand resources for key, secret and domain also have to exist. A test should check three things. First, after initialisation the broadcast is received and the binder hands out a non-null meeting controller. Second, joining a meeting from the Meetings tab reaches the in-meeting state. Third, queued callbacks get an error when the SDK reports a non-zero code.